A strip line label drawn with a background drawable does not sit inside the drawable's padding. The right and bottom edges of the label area grow outward instead of shrinking. The text should be inset by the drawable's padding on all four sides, so that it lays out correctly within the background.

When a strip line has a background drawable, I round filledRect into backgroundRect and set it as the drawable's bounds. getPadding then overwrites backgroundRect with the padding values. The code adds that padding to all four edges of filledRect. For left and top, adding moves the edge inward, which is right. For right and bottom, adding moves the edge outward, so the label area grows past the band instead of shrinking. The padding values are insets from each edge, so the right and bottom have to be subtracted.

The fix is to change those two operations from += to -= and keep left and top as they are. I also update the comment so it says the padding insets the label rect. I am not reworking this into a separate Rect for the padding. Reusing backgroundRect is odd, but it works, because the drawable's bounds are already set before getPadding overwrites it.

A test should use a drawable with asymmetric padding. It should check that the rect the label is drawn into is inset by exactly left, top, right and bottom. Zero padding should give the same result as before.